The news pages reached from the home news tab open at a wrong address with a doubled slash before "html". This affects the banner items that have no link of their own and the "土壤数据资讯" and "发现智能装备" tiles. The help page on the mine tab has the same fault. These pages should open at the correct address so they load reliably.

In HomeNewsFragment, a banner item without its own link builds its URL as ApiIp.BASE_URL followed by "/html/info.html?type=1&id=" and the item id. The ll_item2 and ll_item3 tiles do the same for type=2 and type=3. HomeMineFragment builds the help page the same way. BASE_URL probably already ends with a slash, so each of these addresses gets a double slash. Some servers or WebView paths treat that as a different path. The fix that touches the least is to drop the leading slash from each relative part, so every page becomes BASE_URL plus "html/...".

Changing BASE_URL itself would affect every API call, and those probably rely on the trailing slash. Banner items that carry their own link are not touched. The query strings stay exactly as they are. I should search for any other "/html/" concatenations to keep them consistent. A test should tap each tile and a link-less banner, then check that the started LatestNewsActivity receives a "url" extra equal to BASE_URL plus "html/info.html?type=N", with no doubled slash. The help entry should be checked the same way.